The 3D-format node (`NodeTree`) has drifted out of step with the types it works with. Its bevel, contour and extrusion getters read the wrong members. Copying from another format moves the wrong camera field and fills render and lighting data through members that no longer match. The two `MetricsHolder` series getters are attached to the wrong bevels. The class should work against the current state, render, lighting and listener APIs. Each getter should report the value it names, and a copy should carry every part of the source format over faithfully. Shapes with 3D formatting depend on this.

The class keeps its real data in a lazily created `ChartDataState`, and `getState()` casts `lazyRef.data` to reach it. The int getters return state values when data exists and fall back to `ChartDataState.DEFAULT` otherwise. They currently use `getType()`, `getLightType()` and `getBevelType()`. The contour width reads `innerShadow` and the extrusion height reads `outerShadow`. The copy routine takes the camera from `((ChartDataState) value).camera`. It fills a `RenderSettingsData` with angle, type, zoom and rotation, and fills a `LightingData` with direction, rotation and light type, then calls `refresh()`. I believe the collaborating types now expose different members: `lazyRef.value`, `getCount()`, `getFlags()`, `getParams()`, `getColorData()`, `notifyListeners()`, and `getText()` on the change listener. If so, the class is written against a shape that no longer exists, and I need to check each of those types to confirm.

The surface renames are mechanical. The state becomes `lazyRef.value`. `createContent` passes `parent` instead of `owner`. The listener's anonymous class implements `getText()` in place of `getName()`. The `extraSettings` field goes away, since nothing in this class reads it. I still need to search the project for outside references before removing it.

The real mistakes are the mappings. The camera copy reads the source's `camera` but writes into `state.chartStyle`. It should read the source's `chartStyle`, which is what the `NodeTree` branch already does through `getCamera()`. The contour and extrusion getters need to swap shadows: contour width should come from `outerShadow.getCount()` and extrusion height from `innerShadow.getCount()`. The two `MetricsHolder` methods also need to swap names. The method that returns `bottomBevel` should be `getFirstSeries`, and the other, which holds the explanatory comment, should be `getLastSeries`. The copy keeps `innerShadow` from `getFirstSeries()` and `outerShadow` from `getLastSeries()`. I'll reorder those two lines to read inner then outer, but the pairing itself stays the same. Because the getter names swap underneath, what each shadow actually receives does change, so I need to check every other `MetricsHolder` implementer and caller for the same convention.

For render settings, the source from `value.getTitle()` is now a `GeometryParams`. The target exposes a `ColorModel` through `getParams()`. I'll copy length, count and ratio through their setters, assign the point vector, and bump the version once. For lighting, `getColorData()` takes the index from the source's length and the mode from its flags. The source's `toArray()` can return null, so I only call `setRgb` when an array comes back. Otherwise the previous colour would be overwritten or dereferenced. After that the lighting object calls `notifyListeners()`.

Several behaviours stay as they are. The `hasData` test on both sides still keeps two defaulted settings objects lazy. The camera is still only copied from a `ChartDataState` or a `NodeTree` source. The style-14 rule in the data check keeps its structure and only switches accessors. A single `incrementVersion()` and `notifyChanged()` still run at the end. I considered rewriting the copy as per-object `copyFrom` calls like the fill and shadow fields use. I'm holding off because the render and lighting targets are filled field by field behind a `hasData` guard, and I don't want to change when lazy data gets materialised.

A test should check that copying from a `ChartDataState` with a non-default `chartStyle` reproduces it. It should check that contour width and extrusion height follow the outer and inner shadow counts, and that the defaults are returned before any data exists. It should confirm that `getFirstSeries()` returns the bottom bevel. It should check that a lighting source whose `toArray()` is null leaves the colour untouched. Finally, copying between two fully defaulted formats should leave the render and lighting data uncreated.